After batch binding, two problems can leave the user on the binding screen with nowhere to go. When exactly one device binds but looking up its product info fails, nothing happens: the user never leaves the screen. Also, when results arrive close together, the first time the result list should appear can be missed, so the list never appears and the timeout is not cancelled. In that single-device failure case the user should land on the list result page instead. The result list should reliably show and stop the timeout as soon as any result arrives.

In the jump handling, a one-element `multipleList` goes to the single-item `setCacheParameter`, which fetches product info and jumps only when that lookup succeeds. Its error callback only logs the message. When the lookup fails, the view is never told to go anywhere, and the user is stuck. The comment there states this behaviour outright. I want the error branch to fall back to the path used for several devices: cache the device through the list form, `setCacheParameter(listOf(multipleInfo))`, then call `view.jumpMultipleSuccessPage()`. I still need to confirm that the list overload exists and has no side effect that assumes more than one item. The list page can handle one entry, so this is a better fallback than sending the user to the failure page for a device that did bind. I'll update the comment to match.

The second problem is in `handleSuccessUI`. It decides whether this is the first display by checking `multipleList.size == 1`. That size comes from `handleMapToList`, which flattens `multipleInfoMap`. If two devices are already in the map when the first call runs, the size is 2. Then the list is never shown, `mHandler` is never cleared, and the timeout probably still fires. Counting items is the wrong signal. What matters is whether the list has been shown yet. A private `isListShown` flag, set inside the already synchronized `handleSuccessUI`, describes that directly. After it is set, later calls take the refresh branch.

That timing also points to unsynchronized access. `handleListOtherItem` adds to `otherItemList`, and `handleMapToList` iterates the map. Both can run from different callbacks while another thread changes the shared state. I'll mark both `@Synchronized` on the presenter, so they use the same lock as `handleSuccessUI` and the list is built from a consistent snapshot. The map is a ConcurrentHashMap, but the plain `otherItemList` is not.

One edge case: the flag is never reset. That is fine if one presenter covers one binding session. If the presenter is reused for a second batch, I need to look at that. Tests should check three things. A single device whose product lookup fails ends on `jumpMultipleSuccessPage`. A first result that already holds two items still calls `showBatchBindList` and cancels the timeout. Later results only refresh the list and do not call `showBatchBindList` again.